The `MySchoolVedioSupplier` response handling uses a misspelled local, `reponse`. It also names a `TypeToken` variable `result`, which reads like a `Result` value rather than a type descriptor. The same careless naming appears in other suppliers. I want these locals to have clear, correctly spelled names so the loading code is easy to read and maintain. Behaviour must not change.

In `MySchoolVedioSupplier` the code executes the call and stores the body in `reponse`. It returns a failure on `IOException`, on a null body ("Empty response body"), or when the status is "error", and logs the response under the "okhttp" tag. It then parses `data` into an `ArrayList<SchoolPayInfo>` using a `TypeToken` held in a variable called `result`. That name is confusing because the method returns `Result` objects. I'll rename `reponse` to `response` and `result` to `listType`. `listType` matches the name I'm using in `MineSchoolCollectSupplier`, and the other suppliers get similar cleanups. I'm deliberately keeping the `TypeToken` instance rather than collapsing it to a `Type` as the collect supplier does, so the edit stays a pure rename.

Everything stays the same: the control flow, the error messages, the log output, and the empty-list failure using `text_school_my_empty`. All of these are locals, so nothing outside the method needs to change, though I still need to check that no other `response` or `listType` is already in scope and would clash. There is nothing new to test. The existing behaviour for a null body, an "error" status and an empty list should come through unchanged.